The challenge code logs through the opaque helpers `dh.b_2` and `dh.a_2`, whose names say nothing about what they do. This makes the CHALLENGE_DEBUG logging hard to read and maintain. The code should use the project's standard Timber logger, keeping the same CHALLENGE_DEBUG tag and the same points where debug logging happens.

Today `ConfirmChallengeViewModel.startChallenge` and `setLevel` call `b_2.a.d("CHALLENGE_DEBUG")` and then `a_2.a()`. It is unclear what these calls do apart from attaching a tag and emitting an entry. Sibling code uses `a_2.b()` on failure paths, which reads as the error-level variant. I map `b_2.a.d(tag)` to `Timber.tag(tag)` and `a_2.a()` to `Timber.d("")`. I keep the existing `level.toString()` call where it is and don't route its value into the message, so the behaviour stays close to what exists now. This file's two sites only need the debug level.

I swap the `dh` imports for `timber.log.Timber`. The same change goes to the other challenge files: `acceptChallenge`, `declineChallenge`, `FetchChallengeTask`, `ChallengeResultViewModel`, `loadChallengeState`, `NewChallengeListener` and `ResultTaskListener`. There I map `a_2.b()` to `Timber.e("")`. `Timber.tag` only affects the next log call, so each tag must stay right before its matching `d` or `e`. A test should check that `startChallenge` still launches the submitter, and that `setLevel` still stores the level without throwing even when no Timber tree is planted.